In the recharge amount list, the custom-amount input field gains an extra text listener every time its row is rebound. When rows are recycled, stale listeners keep reacting to typing. This can act on outdated state and do the same work repeatedly. Each bind should leave exactly one active listener on the field.

Right now, binding the custom-amount row in RechargeAmountAdapter calls addTextChangedListener on the edt_custom EditText with a fresh anonymous TextWatcher every time. That call adds rather than replaces, and the adapter reuses views, so watchers pile up on the same field. The ones from earlier binds still fire and probably hold references from those old binds. What I need is to remove the previous watcher before attaching the new one. EditText has no way to clear all its listeners, so I have to keep a reference to the last watcher somewhere. The view's tag is the easiest place that lives with the recycled view.

Before removing anything I check that the tag holds a TextWatcher, using instanceof. On a first bind the tag is null, and this check skips it. It also skips any other object, though I should confirm nothing else in the project uses this view's tag. After that I add the new watcher and store it in the tag. The row-activation code after this branch stays the same. A test should bind the same holder several times, type once, and check that the watcher's effect happens only once.